The shared cart detail binding, like the other view binding classes in these feature modules, depends on two types with unclear names: an interface `a_2` and a static lookup helper `d_2.k`, which is imported from the Glide package. Neither name says what it does, and the lookup's link to Glide looks accidental. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable, lets generic code treat them as ordinary `ViewBinding`s, and removes the odd dependency. Behaviour must stay exactly the same, including which missing id the error reports.

Right now `SharedCartDetailFragmentBinding` implements `a_2` and finds every child view through `d_2.k(rootView, id)`. The comments describe how bind works. It walks the ids in a fixed order and stops at the first null. In several conditions the id assignment is folded into the `&&` chain, so `id` only moves to the next id after the previous view was found. When a view is missing, the message names that first missing id. None of this depends on what the helper is called. The problem is that `d_2` and `a_2` tell a reader nothing, and `d_2` sits under `com.bumptech.glide`, which has no clear reason to be part of view lookup.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `d_2.k` is called now. I could wrap the existing helper in a local, better-named method, but that keeps the odd dependency and still leaves callers with a nonstandard interface. Going straight to the AndroidX types is simpler. `findChildViewById` has the same shape, a root view and an id in, a view or null out, so each call site changes in place. I still need to confirm that `d_2.k` really has the same contract: null on a miss, and a search of the root's descendants. If it differs, for example by throwing or by checking the root itself, bind would behave differently.

Whether a cast is needed is an edge case. This file keeps its explicit casts such as `(TextView)`. Other binding files assign the result straight to a typed local with no cast, which only compiles because `findChildViewById` is generic. The locals for the loading placeholders, such as `descriptionLoading` and `dividerLoading`, are assigned inside conditions and are probably declared as plain `View`, which the generic return fits. I will keep the inline `(id = R.id.…)` assignments exactly where they are. Moving them would change which id gets reported when more than one view is missing.

The same swap is needed in every binding that uses these helpers: the order history filter, my offer detail, share shared cart, and probably more in these modules. Each module needs the viewbinding artifact on its classpath, which I still need to check in the build files. Any code that holds bindings as `a_2` or calls `d_2.k` directly must be updated as well. I also need to check whether `a_2` declares `getRoot` with the same signature as `ViewBinding.getRoot`, since each binding's override must now satisfy the AndroidX interface.

Nothing else in bind should change. That covers the lookup order, the nested null checks, the constructor argument order the comment warns about, and the exception text. I want the change to be a pure rename of types and calls, so I can review it by checking that every removed call has a one-for-one replacement.

A test should inflate the full layout, call bind, and check that every public field is non-null and `getRoot` returns the root. It should also exercise the failure path. With `divider` removed, the reported id must be `divider`, not `divider_loading`. With both `description` and `description_loading` absent, the message must name `description`. A check that the binding can be assigned to `ViewBinding` covers the interface change.